The unique work name for the sync worker, "nexa_sync_worker", is written out as a bare string in more than one place, including the pending-sync manager and the test helper that drives queued syncs. If one copy drifts, enqueueing, the policy check and tests silently look at different work. There should be one shared source for the name.

Today PendingSyncManager reads the unfinished work infos for "nexa_sync_worker", picks APPEND_OR_REPLACE when the only unfinished one is RUNNING and KEEP otherwise, then enqueues under the same literal. TestBackend.runQueuedSync queries that literal twice too: once to mark constraints met and once to poll until everything has finished. Nothing ties these strings to SyncWorker. A typo or rename in one place would make the policy check see an empty list and the test helper wait on nothing, and no compile error would flag it. So I will have every site refer to SyncWorker.WORK_NAME, which probably belongs on SyncWorker itself since it owns the work. A private constant inside PendingSyncManager would not do, because the test helper needs the same value.

The value must stay exactly "nexa_sync_worker". Otherwise work already queued on devices under the old name would be orphaned, and KEEP would not stop a duplicate. I also need to check for any other callers that still use the literal. The existing test path through runQueuedSync should keep passing unchanged and acts as the check that enqueue and lookup agree. While I'm in AppComponent, I'll import AuthApi rather than spell out its fully qualified name. That is purely cosmetic.